If the Latvija login or logout reply arrives after the user has left the authorization screen or rotated the device, the app crashes, because the reply handler works with an activity that no longer exists. Late replies should be ignored quietly so that the app stays up when the user navigates away mid-request.

In AuthByLatvijaFragment, the login handler's handleMessage casts msg.obj to LoginResponse. On success it calls getActivity().stopService(...) and goes on from there. The logout handler calls getActivity().stopService(...) straight away. Neither checks whether the fragment is still attached. A reply that lands after a rotation or back navigation therefore has getActivity() return null, and the handler throws. The rights-response branch already checks for null before calling startNeededActivity. Its else branch, though, passes getActivity() to Toast.makeText without any check.

I want the same shape as the Lanribex fragment. Both handleMessage bodies return early when getActivity() is null, and the toast branch becomes an else-if on the activity being present. An early return is better than wrapping each call: a half-run login that stops the service but never navigates would be worse than doing nothing. The cast before the guard is harmless. A test should deliver both message kinds to a detached fragment and confirm no exception is thrown and no navigation happens.